The status-word predicate that callers use to tell an index apart from a tradable stock is called `isSpecial`. That name hides what it actually tests, and the comments and call sites have to explain it again each time. For example, "blocks carrying flag 4096 that are not an index" is guarded by `!isSpecial`. Callers across the quote, trade and chart code should name it for what it means, so the logic reads correctly and is harder to misuse.

In `MessageRouter` there are three places that ask `StatusWord.isSpecial` about a block header code. The click handler for 4096-type blocks calls `stockState.showNewPrice` only for non-special blocks, and its comment already says "not an index". The 3803/3814 versus 3804/3815 price-info path attaches `lBlockInfo` as `detail` only when the header is not special, so the stock is filled only for tradable blocks. The third path breaks out before building a `TradeRecord`. In every case the predicate really means "this code is an index". The vague name has spread into comments in other classes as "special" and sits beside an unrelated `isSpecialBlock` check, which invites confusion.

I'm renaming the predicate to `StatusWord.isIndex` and updating every caller: these three sites plus `PacketBody` dispatch, the painters, panels, `TypeMapper`, `PriceFormatter` and the activities. This is a rename only. Each condition keeps its polarity and operands, so behaviour must not change. I am not keeping `isSpecial` as a deprecated alias, because leftover callers would keep the misleading name alive. The remaining risk is a missed call site, which the compiler will catch once the old name is gone. `isSpecialBlock` still needs a look to confirm it is a separate check and stays as is. A test should pin down that index codes still skip setting `detail` and the `TradeRecord` construction, while ordinary stock codes still get them.